With the rider-select keypad code (#9668) entered, the player can pick a rider for the quick race, but the race then starts with a random rider instead. The rider chosen on the select screen should be the one that races.

Today the quick-race flow has a branch that goes to screen 17, probably the one taken when the cheat is active, where RIGHT steps through riders held in currentLevel. Otherwise it goes straight to screen 19. Whichever path is taken, the fire handler that sets maxLaps and calls replaceTop(7) assigns currentLevel = randomRange(0, 18) just before the race loads. That wipes out whatever the player chose on screen 17. The random pick belongs to the path that skips rider selection, not to race start. So I'll move the assignment to just before setScreen(19) on the non-cheat path and leave the race-start code alone. Normal quick races still get a random rider, and the cheat's choice survives. Resetting only when the value is unset would be fragile, because 0 is itself a valid rider.

The test enters #9668 and selects item 1. It opens screen 17, presses RIGHT three times and records currentLevel. It then opens 19, fires, waits for top to reach 7, and asserts that currentLevel is unchanged. I still need to check that nothing else on the way from 17 to 19 resets currentLevel.